When one device-screen test leaves the smart band connected, the app-wide band link stays open into the next test. Later tests then start against a band that is already connected and behave differently depending on which test ran first. Each test should begin with no band connected.

Today the teardown in DeviceScreens pauses, stops and destroys every activity a test opened that is not already destroyed, then runs the looper for 200 ms. Destroying the activities does not reach the band connection. CZJKProtocolUtils is a singleton reached through getInstance(), so its connection belongs to the whole app and not to any screen. A band bound or connected in one test, such as the add-device flow, probably stays connected for the next test. That test may then skip a search or find the band already linked.

I'll add a check to the same teardown: if CZJKProtocolUtils.getInstance().isConnDevice() is true, call Disconnect(). It has to run before the final run(200), so any callbacks from the disconnect can settle. I guard on isConnDevice rather than always calling Disconnect, because I'm not sure Disconnect is harmless when nothing is connected; that still needs a look. Putting the check in the shared base class covers every subclass, including the new scale page test, without touching each one. A useful test is two band tests run in either order that both pass, the second starting with isConnDevice false.